The puja page has several problems. The back button finishes MainPage even when a fragment is still on the back stack. Recreating the page, for example on rotation, leaves the old conch and bell media players unreleased. On a tall, high-density phone the lamp image does not line up with its touch button at the bottom centre, because it is placed before the layout has any size. What is wanted: back pops fragments first, recreation frees the old players, and the lamp sits exactly on its button. The PlayerTest tests should cover all three.

Right now MainPage's back handling checks getFragmentManager().getBackStackEntryCount(). That is the framework fragment manager, but the page's fragments live in the support manager, so the count is always zero and back always finishes the page. The test should first add a plain Fragment to the back stack through getSupportFragmentManager() and assert that the page is not finishing. Only after that should it press back and expect the slide animation and isFinishing(). The fix is to read the count from the support manager.

MusicFragment's players are static. Every new view calls MediaPlayer.create and overwrites sankhPlayer, bellPlayer and secondBellPlayer without releasing the old ones, so each recreation leaks them. Before creating new players I will release the old ones when sankhPlayer is non-null. The test grabs the conch player through MusicFragment.Companion.getSankhPlayer(), recreates the controller, idles the looper, and expects ShadowMediaPlayer's END state. Recreation also leaves the restored page's MantraFragment without a view, so stopAllPlayers has to use a null-safe reset and also remove the progress callbacks. The metadata retriever needs releasing too.

The lamp problem comes from setupAnimations running inside onViewCreated. At that point lampFlameContainer reports a width of 0, so the centring margin, computed as (width minus lamp width) / 2, is wrong. I will defer setupAnimations with a one-shot pre-draw listener so it runs after the first layout pass; a global layout listener would need manual removal. Wide screens also push the flower parabola product past the int range, so I will compute it in long. The test pins down the failure with @Config qualifiers "w411dp-h891dp-xxxhdpi" and asserts that btnforLamp and btnLamp share the same left and top.